The You tab on the user insights screen cannot be built right now. The list builder that lays out its cards calls item composables by names and parameter names that do not match what exists. Several items, including register weight, partial goals, weight curve, steps, notes, Google Fit and top logged, have no item composable at all. Because of this the tab shows nothing real. I want the list builder to compile against real item contents, each card wrapped the same way as the cards that already work, so the You tab can display its full list of cards.

The list builder, YouContentLazyListContent, adds items to a LazyListScope. A card is added only when its model is non-null, and the order of the calls sets the order of the cards. The item bodies call things like LoseWeightPlanBasicsItem, KeepWeightPlanBasicsItem, StickyHeaderItem, YourWeekItem, LoggedFoodItem, WeeklyNutritionItem and LoggedActivityItem. Those names do not line up with the item contents that probably exist beside this file, such as LoggedFoodCardItem, YourWeekCardItem, WeeklyNutritionCardItem, YouStickyHeaderContent, and classes for the lose-weight basics and logged activity that expose a LazyItemScope Content(). The parameter names are also wrong in places. onLearnMoreClicked should be onLoggedFoodLearnMoreClicked, and onNutritionsCardClicked should be onWeeklyNutritionsCardClicked. Further down, the register weight, partial goal, curve, steps, notes, health kit and top logged items have nothing to resolve to.

My plan is to point each existing call at the real sibling with its real parameter names. For the three items that are classes, I call them as with(Item(...)) { Content() }, because their Content is a member extension on LazyItemScope and needs both receivers. For the items that have no definition, I write them in this file in the same shape as the siblings: a LazyItemScope extension that opens fragment.apply and puts the card inside PaddedContainer(Spacing.large). PaddedContainer is probably a member of YouFragment, which would explain why the fragment is passed in at all. I could rename the call sites to new names and invent fresh wrappers instead, but copying the siblings keeps every card's spacing consistent. It also keeps the call sites' parameter names intact, and I still need to check those against the calls in the middle of the builder.

KeepWeightPlanBasicsItem follows the class form of LoseWeightPlanBasicsItem, and its Content simply shows KeepWeightPlanBasics(uiModel = model) without the padded container, just as it is called today. RegisterWeightItem lays out the last-registered-weight text in a Row. The text takes the free width with weight(1f), so the SecondaryOutlineButton with the register-weight string sits at the end. OngoingPartialGoalItem forwards to PartialGoalsSection, WeightCurveItem, StepsItem and NotesItem each pass their model and click callback straight to their card, and TopLoggedItem passes only its click callback. HealthKitItem is the exception. GoogleFitCard takes a modifier, so I give it start, top and end padding of Spacing.large directly and leave the bottom open, instead of using the fragment's container.

There are edge cases I must not disturb. The two plan-basics cards are still checked separately, so both show when both models are non-null. The sticky header's position in the sequence still decides which cards scroll beneath the tabs. The unkeyed items and the trailing 88.dp spacer keep their positions, so YouContentLastVisibleItemKey keeps returning what it did.

Other code has to move with this. NotesCard currently seems to exist only as a preview, so it needs a real composable taking a model and an onClicked. The other card composables imported here, StepsCard, TopLoggedCard, CurrentProgramWeightCurve and KeepWeightPlanBasics, probably need the same work. The fragment has to stop rendering a bare YouContent with default arguments and build the list itself, with the app bar and a shared sticky-header alpha state. It likely also needs its viewModel to be internal, so that helpers in this package can reach it.

A test should pin down that each non-null model yields exactly one item and each null model yields none, with both plan-basics cards appearing together. It should check that keyed items carry their YouContentId keys in the expected order around the sticky header, and that the callbacks passed to the builder fire from the matching cards, especially the renamed learn-more and nutrition callbacks.